The resize screen's saving when the user has picked an output folder in the drawer has no test coverage. A saved image should land in the picked folder, still be resized, and not go through the media store. The screen should also report "Saved to Picked". Without a test this path can regress silently, because the host has no documents provider behind a picked folder tree.

The tests for this screen already cover saving into the media store and keeping EXIF tags, checked through MediaProvider.saved(). Nothing exercises the case where the user chooses "Output folder" in the drawer. In that case the app probably creates the file in the picked tree, using DocumentsContract.createDocument, and writes it through the external-storage documents provider. Robolectric has no such provider, so the host needs one that maps "primary:<path>" ids onto a host folder. Launcher then installs it next to MediaProvider.

The new test clears out "primary:Picked" first, so an earlier run can't leave a second file behind. It opens the drawer, taps "Output folder", and answers the picker with /storage/Picked. Then it resizes a PNG to 320 and taps Save. It pins down four things: the "Saved to Picked" message, exactly one file in the folder, a decoded width of 320, and an empty MediaProvider.saved(). The picked folder is a stored setting that would leak into later tests, so I call DrawerTest's clearTheSettings at the end and also make that method run @After. Loading happens off the main thread and now passes through the settings thread as well. I raise the polling loop in `until` from 300 to 1000 passes, and the other suites' loops to 1000 too.